The medical-records location page in the wizard cannot be wired up as intended. Its fragment, click listeners and data loader need to read what the view model holds: the providers added so far, the picked specialty and state, the error events and the use case. Today all of that is private to an internal class. The added-providers list also holds plain strings, so it cannot show proper provider rows. The page should work end to end. Each added provider should appear as a row with the provider's full name and specialty, and submitting should send every added provider as the domain's provider data, keyed by its id.

Right now `MedicalRecordsLocationViewModel` is internal. Its lookup maps, the selected entries, the selected label, value and key, the event channel and the use case are all private. In `processImpl`, `SpecialistTypeAdded` looks up `valuesByKey[action.specialistType]` through `requireNotNull`, and `StateChosen` does the same with `labelsByKey[action.state]`, so an unknown key throws IllegalArgumentException. `OnAddProviderClicked` puts `action.provider` into `selectedEntries` under `action.actionId`, clears the three selection strings, and appends `action.provider` to `addedProviders`. The page's other parts now sit outside the class, in a helper file in the page's package and a provider package. They read this state under their own names, such as `providers`, `selectedSpecialtyTypes`, `selectedState`, `events` and `loadLocationData`. That cannot compile against private members.

I'll make the class and these members public so the extension properties can reach them. I could keep the class closed and add accessor methods to it. However, those names and their small derivations are the page's concern, not the view model's, and the helper file already defines them. There is also the question of what `selectedEntries` stores. I could keep storing the row item and rebuild the data at submit time. But `NewProviderItem` only carries an id, a display name and a specialty, so the separate first and last names and the other form fields would be lost. So the map holds `NewProviderData`, which is what the form sends. The row shown in `addedProviders` is derived at the moment of adding through `action.newProviderItem`: first and last name joined by one space, plus the specialty display name.

Other things have to change with this. The action fields are renamed: `item` on `SpecialistTypeAdded` and `StateChosen`, and `id` on `OnAddProviderClicked`, whose `provider` is probably now the domain data type. `UiState` changes to typed lists of `ExistingProviderItem` and `NewProviderItem`. `NewProviderItem` gains a separate `providerId` and `providerName`. The assisted factory and the DI binding for the now-public class still need a look. There is one thing I notice and am not touching here: a repeated id replaces the map entry, yet the row list still appends. That mismatch needs its own look.

A test should pin down several things. An add stores the exact `NewProviderData` under its id. It resets `selectedKey`, `selectedValue` and `selectedLabel` to empty. It appends a row whose name is first and last name separated by a single space and whose specialty is the display name. A specialist or state key missing from the maps still throws IllegalArgumentException. Finally, `selectedSpecialtyTypes` is empty while no specialty is picked.